The NormalOni3 constructors name and document their integer argument as difficulty (難易度), but the value is the enemy's health (体力). The misleading parameter name and javadoc should say health, so callers pass the right value and readers understand what it controls.

The main NormalOni3 constructor takes an int called difficulty and passes it straight to the Enemy super constructor with x, a zero y, and rate. After that it places y half of mSizeH above the foot line and sets mWaitCount to 200 and mWaitAfterAttackCount to 20. The three-argument overload takes an int i, and its javadoc also calls it difficulty. The value probably becomes the enemy's energy in the base class, so calling it difficulty misleads readers and callers. I will rename the parameter to energy and change both javadoc descriptions to 体力.

This is only a rename. The super call gets the same value in the same position, so behaviour does not change. I am keeping i as the overload's parameter name and changing only its comment, which keeps the edit small. I still need to check that Enemy's constructor really treats that argument as energy, and that callers passing a difficulty-like value are fixed in their own files. A test does not add much here. At most it could check that constructing with a given energy leaves the enemy with that health.